The NFT top-buyers use case still depends on the old NftStatsRepository and an Android utility. It returns a metadata wrapper and pages by page number. It should return the ranked buyer list straight from the NFT repository, capped by a limit. Then the domain layer stays free of Android code and matches the other NFT rankings.

Today GetNftTopBuyersUseCase takes an NftStatsRepository. It calls fetchTopBuyers(params.query, params.page) and unwraps the result through AndroidUtils.getOrThrow. Its output type is NftTopBuyersMetadata, and it uses a three-argument UseCase generic with a trailing Unit. Having an app.util helper inside the domain module is the real problem. The other problem is that the result shape doesn't match the repository, which now exposes getTopBuyers(timeDuration, limit) returning Result2<List<NftTrader>>. I'll switch the dependency to NftRepository and call getTopBuyers(params.query, params.limit). I'll unwrap with the getOrThrow extension from the result package. The class becomes UseCase<NftTopBuyersParams, List<NftTrader>>. That assumes UseCase now takes input then output, which the sibling use cases also adopt. I'll update the KDoc so it talks about limit instead of page.

NftTopBuyersParams has to expose a limit field. Wherever the use case is constructed, probably DI, must pass an NftRepository. Callers expecting the metadata type need a look too. A test should pin that query and limit are passed in that order and that a failed Result2 throws instead of returning.